The emoji metadata that EmojiInputConnection reads is reached through opaque names. It goes through the type `androidx.emoji2.text.f` and a chain of `.c.a` fields, so it is hard to tell what the version lookup reads or to maintain it. The wanted outcome is for the type and its fields to carry descriptive names, with no change in behaviour.

Right now EmojiInputConnection takes `emojiCompat.metadata`, which is typed as `androidx.emoji2.text.f`. It then reaches the metadata list through `metadataRepo.c.a` and casts it to MetadataList before reading field offset 4 for the version. An offset of 0 reports version 0. The names `f`, `c` and `a` say nothing about what they hold. I'm giving the type a meaningful name, LoadedMetadata, with a nested Holder whose `list` field holds the metadata list. The EmojiSupport field changes its type to match. I'm renaming rather than adding helper accessors because the callers already read these fields directly, so keeping them as plain public fields keeps the edit mechanical.

The cast to MetadataList stays, since `list` is typed as Object. The version-offset logic is untouched. Any other callers of `f`, `.c` or `.a` probably need the same rename, so I still have to search the project for them. A test should pin down that the reported version is unchanged for both an absent field and a present one.